The item classes (the netherite ingot, the tools, the armor) expose their injected item through a static field named `block`, though they are items, not blocks. This misleads anyone reading or referencing them. The injected item should be reachable under a name that says it is an item. Behaviour must stay the same.

Right now `NetheritehoeItem`, and every other item element, declares its `@ObjectHolder` field as `block`. The repair ingredient in `func_200924_f` builds a fresh `ItemStack` from `NetheriteItem.block` on each call, so it only works once that field has been injected. The name fits the block classes such as `NethergoldoreBlock.block`, but on an item class it suggests the wrong kind of thing. I am renaming the field to `item` rather than adding a second field or accessor, so there is exactly one holder per registry name. The `@ObjectHolder` string and the lazy per-call lookup stay as they are, so injection timing does not change.

Because the field is public and static, every reference has to move together. That means the hoe, axe, shovel, sword, pickaxe and armor repair ingredients, the comments that name the field, and `NetheriteItem` itself. The block classes keep `block`. The test should still assert that `NetheriteItem.item` is the same object as the registered "netherite" item. It should also still build its ingot stack from that field after loading.